Pressing the phone's centre select key during a game currently pauses and jumps to the main menu, just like the soft keys. It should instead undo the last move, step by step back to the level's start, so players can fix mistakes without leaving the board.

In BoardCanvas's key handling, the soft-key check treats keyCode -5 the same as -6 and -7. On the target handsets -5 is probably the select key, so pressing it pauses the game and leaves for the menu before any game-key mapping runs. The fix is to drop -5 from that check so the key falls through to the normal game-key path. I still need to confirm that FIRE is already bound to undo there. Keeping the menu on the two soft keys is enough, and it avoids adding a special case just for -5.

The test in JobsTest should fix the behaviour precisely. After the moves ULD, one FIRE should restore the board as it was after UL. Two more presses should return it to LEVEL_1. A further press with no history left must leave LEVEL_1 unchanged and must not throw or open the menu.